The Adapters class in app.catalog, which holds the id, number and color column adapters, does not compile. It runs its null checks before the super() call and refers to the unclear a7 and o2 packages. It should build against the Kotlin runtime and SQLDelight's ColumnAdapter, like the other catalog classes.

Today the Adapters constructor takes three ColumnAdapter arguments and calls Intrinsics.f on each one before it calls super(). Java requires the explicit constructor call to come first, so javac rejects this constructor. The imports also point at a7.Intrinsics and o2.ColumnAdapter. Those names are unclear, and the rest of the catalog, including FamilyRecord, Family and JalleNiaAdapters, is moving to kotlin.jvm.internal.Intrinsics and app.cash.sqldelight.ColumnAdapter. I switch both imports and replace f with checkNotNullParameter.

I could drop the explicit super() entirely, as JalleNiaAdapters does. Keeping it and moving the three checks after it is the smallest edit, and it matches what I am doing in FamilyRecord and its Adapter. Running the checks after Object's constructor changes nothing observable, because nothing reads the fields before they are assigned. A test should show that a null for any adapter still fails and names that parameter, and that valid adapters end up in idAdapter, numberAdapter and colorAdapter.